The callback interface in com.syledor.tools is called ResultCallback2. The name gives no hint of what it is for, and the "2" suggests there is an earlier version. It should get a name that says it reports the result of a user action, and every class that uses it should follow the new name.

ResultCallback2 has two methods. onResult(Object) receives a request's result, or null when the request failed, and onFinished runs after it; both are called on the main thread. It is passed through the follow and unfollow requests, MarkReadAction, the topic-card dialogs, TopicCardBinder and MultiForumFollower, and it ends at SearchForumAdapter, which implements it. The trailing "2" means nothing to a reader, so I am renaming it to ActionResultCallback. I am not wrapping or aliasing it, because an alias would keep the meaningless name around.

This is a pure rename. The methods, their contract and the class-level doc comment stay as they are. In this adapter only the import and the implements clause change, and the onResult override still matches. Every other importer, including TopicCardTest's anonymous class, needs the same edit. I still need to search for any leftover references, such as reflection or proguard rules. The test only needs to keep compiling and keep counting onFinished calls as it does now.